The slide item view should be set up the same way as the other components: a change listener passed through setOnProgressChanged, the position set with setProgress, and the shown text read with getValue. Today only the raw properties are offered, and the listener field is public, so any caller can overwrite or clear it.

At present CommonSlideItemView exposes three properties. onProgressChanged is a public nullable lambda. progress reads and writes sbSlideItem.progress. value reads and writes tvSlideItemValue's text. The newer dialogs and views use explicit setOnX and setX functions, and callers probably expect that style here too. I want explicit functions while keeping the properties for use inside the class. The catch is JVM signature clashes. The progress property's setter already compiles to setProgress(int), so my own setProgress needs @JvmName("setProgressValue"). The value getter compiles to getValue(), so I rename it with @get:JvmName("valueText") and add a plain getValue() that returns value. For the listener I make the property private, so it gets no accessors, and add setOnProgressChanged. Java callers reading value through the old accessor still find getValue(), now as the plain function, so that needs no further look.

I also bring in setOnViewClick, probably so a tap on the item can open a value-entry dialog. Tests should check three things: setProgress moves the seek bar, getValue returns the current label text, and a listener set through setOnProgressChanged is invoked when the progress changes.